The Russian locale produces malformed dates and a broken "noon" label. The weekday runs straight into the day number, the month appears as the untranslated English key instead of its Russian name, and "noon" contains a stray newline. Russian users should see a readable, fully localized date and label.

In Resource_ru, the date string is built in a StringBuffer. It appends Resource.getString(weekday) and then the day immediately, so nothing separates them. The month is appended as the raw month argument, for example "March", even though the weekday is already looked up through Resource.getString. The fix is to insert a space after the weekday and to pass the month through Resource.getString as well. The table presumably holds Russian month names under those keys; if a key were missing, getString would probably fall back to the key itself, which I should confirm.

Separately, the "noon" entry's value is written as "\noon", and Java reads that as a newline followed by "oon". Other entries like "PM" and "mid." map to themselves, so "noon" becomes plain "noon".

A test should check three things. The formatted date has a space between the weekday and the day. The month appears as the Russian string, not "March". Resource.getString("noon") returns "noon" with no line break.